The invoice report code still relies on an older string helper and the legacy DataAccessException2 type, while the rest of the data layer is moving to TextUtils and DataException. Invoice reports should use the same blank-name check and failure type as the others, so callers handle every report error one way.

In this class, applyManagementCompany returns early when StringUtils2.isEmpty says the management company name is empty. The print path logs any exception and rethrows DataAccessException2 with the code "0604091222pm" and "Error loading and printing the invoices". The receipt reports, LocationLookup, ProfitAndLossReports, SuggestedWorkorderDao and ContactDao2 are moving to TextUtils.isNullOrBlank and DataException at the same time. So I switch the check and the thrown type here as well, and update the Javadoc so it names the new exception. The error code and message stay exactly as they are.

The risk is in the semantics. If isNullOrBlank counts whitespace-only strings as blank and StringUtils2.isEmpty does not, a name made only of spaces would now skip the management company block. I need to compare the two helpers. Because the method uses @SneakyThrows, the compiler won't flag callers that still catch DataAccessException2, so I have to search for them by hand. Tests should check that a blank name leaves the invoices untouched, and that a failure raises DataException carrying the same code.